FuelPriceActivity sets up its toolbar and fragment manager through short, unclear method names and an unclear fragment-manager type. BaseActivity now extends AppCompatActivity and uses the standard FragmentManager type, so this screen no longer matches it. It should use the standard API names so it stays readable and consistent with its base classes.

Today setupToolbar calls w1(binding.toolbar), then q1().x("Fuel Price") and q1().s(true). onCreate assigns f1() to fragmentManager2, a field typed b.k.a.i_2. BaseActivity, HomeActivity and the fuel chart screen now call setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and BaseActivity stores an androidx.fragment.app.FragmentManager. I'll use those same calls here and change the field's type to match. The .x and .s calls on the action bar stay as they are, because the other screens keep them too. I could drop fragmentManager2 and use the inherited fragmentManager field, which holds the same manager. I'll keep the separate field to keep this change small, since R0 relies on it.

currentFragment keeps its b.k.a.d_2 type, and fragmentManager2.a() still returns an n transaction. I still need to check that both compile against the new FragmentManager type, and that R0's uses of the field do too. A check should confirm that the toolbar shows "Fuel Price" with the back icon, that tapping back closes the screen, that FuelFillFragment is shown first, and that switching tabs still swaps fragments.